The refresh fragment wraps its list adapter in a class whose name, jp.wasabeef.recyclerview.a.c_2, does not match the recyclerview-animators library's public API. The fragment should wrap its list with the library's scale-in animation adapter, so the list builds and animates like the refresh activity does.

In its setup, the fragment casts the recycler view's load-more footer to LoadMoreFooterView. It then builds its adapter with createAdapter(), wraps adapter.getAdapter() in jp.wasabeef.recyclerview.a.c_2, and passes the wrapper to setIAdapter. I can't tell what that name is meant to be. It sits outside the library's real packages, adapters and animators, so it won't resolve. BaseRefreshActivity has the same wrapping code and is getting ScaleInAnimationAdapter. I'll use that same class here rather than another wrapper such as an alpha or slide-in adapter, so the activity and fragment behave the same.

Only the type changes. The constructor still takes adapter.getAdapter(), and the result still goes to setIAdapter with the same refresh listener. I still need to check two things. First, whether this fragment has its own item-animator call with a similarly unclear name, because the activity's one is becoming SlideInUpAnimator. Second, how many other classes still use names like these. A test should confirm three things: the fragment compiles, items scale in when they load, and pull-to-refresh and the load-more footer still work with the wrapped adapter.